ColumnGridLayoutManager is hard to read and carries dead code. The constructor's parameter is called columnWidth even though it is passed on as the grid's span count, and a comment has to explain the mismatch. The adaptive-column path has a stray width call whose result is thrown away. The layout listener fetches a layout manager it never uses and compares against a bare API level number. Please clean this up without changing how column counts are computed.

The constructor takes an int named columnWidth and passes it straight to GridLayoutManager as the span count, with a comment apologising for the mismatch. I'll rename the parameter to spanCount and drop the comment. Anyone calling it with a pixel width would get a huge span count, so the callers probably deserve a look, but renaming a parameter doesn't change behaviour or the signature. In the adaptive-columns check, when DisplayUtils.useAdaptiveColumns returns false, the code calls rv.getWidth() and discards the result before returning newSpanCount. The call has no effect, so it can go.

Inside onGlobalLayout the listener detaches itself using the old or new removal method, chosen by SDK_INT < 16. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same level under a readable name, and update the comment to match. After that, the method casts recyclerView.getLayoutManager() to a GridLayoutManager that is never used and stores computeSpanCount(spanCount) in a temporary. I'll drop the cast and pass the computed value straight to ColumnGridLayoutManager.super.setSpanCount. The observable result should not change: a test can pin that the span count set after the first layout equals computeSpanCount of the requested count, with and without adaptive columns, and that the listener is removed only once.